The star rating shown on the latest-trip dashboard card is no longer wanted. The card should show only the trip details, or the "no trips" empty state, with no rating bar at all. This should not depend on any configuration setting, so the card looks the same for every user.

Today `updateView` in `LatestTripCardManager` calls `hideOrShowStars` before anything else. That helper looks up `trip_card_rating_bar` on the card. It then sets the bar to GONE or VISIBLE based on `ConfigUtils.shouldHideRatingBar`, so stars appear whenever that config says not to hide them. One option is to force the helper to hide the bar every time. That would still leave a dead view in the layout and a pointless lookup on every update. A cleaner fix is to remove the helper, its call and the `RatingBar` import, and take the bar out of `last_trip_layout`.

Removing the view from the layout affects `LastTripLayoutBinding`. Its `bind` checks the rating bar last and fails if the bar is missing, so every inflation would break. The binding therefore drops the `tripCardRatingBar` field and its constructor argument. It then returns right after the other four children are found, and its comments should say four instead of five. I still need to check for any other references to `trip_card_rating_bar`, and for any other caller of `shouldHideRatingBar`, before deciding what to do with that config method. A test should confirm that the binding inflates without the bar. It should also confirm that the card shows the empty state for a null summary or a null `driveId`, and shows the trip details otherwise.